The test classes for the login and account-security flows carry Javadoc comments that start with labels such as "Issue 10:", "Job 5:", "Jobs 2-4 and 10:" or "(job 3)". These refer to a numbering that lives somewhere outside the code, so a reader who opens a test cannot tell what "Job 9" means without that outside list, and the labels will go stale if the numbering changes. The comments should describe only what each test checks, in plain words, with the behaviour described staying exactly the same.

Right now AccountSecurityTest has a class comment that opens with "Issue 10:". Each test comment opens with a job number: "Job 5" on the 2FA-setting test, "Job 9" on securityAnswersResetTheTwoFa, "Job 10" on wrongMPinIsRefused, mismatchedNewMPinIsRefused and biometricMatchUnlocksTheApp, and "Job 6" on profileChangesThePassword. After the prefix, each comment already says in plain words what the test does: the wrong mPin is refused, nothing is stored on a mismatched confirmation, and so on. The numbers add nothing a reader can use inside the repository and tie the code to a tracking scheme that can drift.

The fix is to drop the prefix and capitalise what follows, so the sentence reads cleanly. I thought about keeping the numbers in a neutral form, for example as a "see also" line. That still points at something a reader cannot resolve from the code, so removing them fully is better. I also don't want to reword the descriptions themselves. They match the assertions already, and rewording would invite arguments over meaning in what should be a mechanical cleanup.

The same labels appear elsewhere. LoginJobsTest has "Issue 10:" on its class, "Job 1:" on splashStoresConfigAndOpensLogin and "Jobs 2-4 and 10:" on the full login test. LoginRulesTest has "Issue 10:" on its class, "Job 7" and "Job 6" on test comments, and parenthetical "(job 3)" and "(job 8)" inside one longer sentence. Those parentheticals have to come out mid-sentence, which leaves "the third blocks the account; the unblock page asks for every field, then unblocks." Other test files probably use the same convention too, so I should search the tests for "Job " and "Issue " to catch them all. The class name LoginJobsTest still contains "Jobs". Renaming it would touch more than comments, so I'll leave it.

Only comments change, so no test behaviour moves. The check is simply that everything compiles and the suites pass as before. A search for the old prefixes afterwards should find none left in the test sources.